The interstitial load callback for the pager image screen still extends an unclear base type, u20. It overrides the unreadable methods g and f and casts the ad from Object to t20. It should use the Google Mobile Ads SDK's own interstitial load callback types, so the code is readable and the ad is type-checked. The behaviour stays the same: a loaded ad is kept on PagerImageActivity and finishes the screen when dismissed, and a failed load leaves it null.

PagerAdLoadCallback extends u20. Its g(Object) casts the ad to t20, stores it in activity.interstitialAd and calls c(...) with a FinishOnDismissCallback that nulls the field on dismiss. Its f(z50) clears the field. Those names say nothing about their role, and the cast from Object hides type errors until run time. The same pattern is being switched to the SDK's InterstitialAdLoadCallback in the ThirdActivity and DrawerActivity callbacks. MainActivity's field already becomes an InterstitialAd, and its e(activity) call becomes show(activity). I'll keep this class consistent with them.

I extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). I assign the ad directly and call setFullScreenContentCallback. This compiles only if PagerImageActivity.interstitialAd is typed InterstitialAd, and FinishOnDismissCallback is probably a FullScreenContentCallback, so both still need a look. I also need to check every show or c/e call on that field. A test should pin down two things: after a load the field holds the ad and dismissing clears it, and after a failed load the field is null.